The daily collection routine builds each page of heart-rate and HRV records into a throwaway list before appending it to the day's totals. It also converts the timezone offset explicitly when computing the day's start and end times, which the arithmetic already handles. Tidy this so it reads plainly, while keeping the collected samples and the day boundaries exactly as they are now.

In `Daily.collectDailyData`, each page emitted by `readRecordsIfPermissionsIncluded` for `dailyHeartRate` and `dailyHRV` goes into a fresh local `sampleList`. That list is then appended to `heartRateSamples` or `hrvSamples`. The intermediate list adds nothing: the outer collections are already mutable and accumulate across pages. The comment above the block already says pages from a flow are appended. So I can append each record's samples, or the built `HRVSampleS`, straight into the outer collection. The order and content stay the same. For HRV the timestamp is still `r.time.toEpochMilli() - timeZone * 1000`, so nothing changes there. I'm leaving the oxygen saturation and cadence collectors alone.

For `startTime` and `endTime`, the `.toLong()` on `timeZone` is probably redundant. `date - timeZone` is evaluated with a Long operand because `date` is probably a Long, and Kotlin widens mixed Int/Long subtraction. The `24 * 3600 + date` part is also Long once `date` joins in, so dropping the cast shouldn't change any value or introduce Int overflow. It's still worth a quick look at `date`'s type to confirm. A test should pin down three things. Heart-rate samples spread across several pages all arrive in order. HRV timestamps still subtract the offset. `DailyData` gets the same start and end milliseconds for a known date and a non-zero timezone, including a negative one.